This class imports CollectionsKt, Unit and StringsKt from packages that are not the Kotlin standard library's, so it doesn't resolve against the real runtime. These imports should point to the actual kotlin packages so the class compiles and links with the Kotlin stdlib, like related classes.

The class currently pulls three Kotlin runtime types from short, unclear packages: collections.CollectionsKt, core.Unit and text.StringsKt. Those names don't match where the Kotlin standard library puts these classes, which are kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.text.StringsKt. Other classes that work alongside the dictionary code have the same issue with Unit, StringsKt, Function2, Continuation and the coroutine types, and those are being pointed at their kotlin and kotlinx packages too. I'm fixing only the import lines, so the class bodies keep the same simple names.

I'm leaving collections.EmptyList, the coroutines.* dispatcher and launcher types, scheduling.* and uistate.* alone for now. Their real home is unclear, and moving them on a guess could break more than it fixes. Each one still needs a look. The build is the real check: this file should compile and link against the stdlib without any leftover references to collections.CollectionsKt, core.Unit or text.StringsKt.